Two lock-screen tests check the same passcode flow step by step: the alarm button in ControlPanelTest and the camera button in UnlockTest. Only the button and the expected intent action differ. The sequence should live in one place, so each test just states its button and action and the two cannot drift apart.

Right now alarmWithPasscodeStartsAfterTheRightCode repeats the same steps as cameraWithPasscodeStartsAfterTheRightCode. It calls startWithPasscode and clicks the button. It asserts that the viewpager sits at item 0 and that no activity has started. It types "1234", then checks the started intent's action and that the activity is finishing. The only differences are R.id.imv_timmer versus R.id.camera and SET_ALARM versus STILL_IMAGE_CAMERA. Both classes extend LockTestBase, so I'll put a protected helper there that takes the button id and the action string.

The base class then needs the assertEquals, assertNull and assertTrue imports, plus ViewPager. UnlockTest's assertNull import becomes unused and should go. ControlPanelTest probably still uses assertEquals and assertTrue elsewhere, but its imports and other tests need a look before I prune anything. The assertions themselves stay the same: each test still pins down that nothing starts before the code is entered, and that the right code starts the given action and finishes the activity.